The "today" puzzle countdown in the puzzle description view can show a negative or wrong time when the day remainder minus the fixed offset goes below zero. A stale "in progress" label can also remain visible from an earlier binding. The countdown should always show a value within the current 4-hour window, and the label should appear only when it applies.

The countdown takes 86400000 minus the elapsed part of the day, subtracts Const.DIFF_TIME, and then reduces the result modulo 14400000L to get the position inside a 4-hour window. Java's % keeps the sign of the left operand, so whenever the subtraction goes negative, diff stays negative and the timer shows a negative value. The existing comment already admits this. I could clamp the value to zero, but that would hide time that really remains. Adding 14400000L once when the remainder is negative gives a true floor modulo, so diff always lands between 0 and just under 4 hours. A test should fix a time where the raw value is negative and check that the result falls in that range, and also check that positive cases are unchanged.

Separately, txt_puzzle_right_inprogress is probably only made visible inside the mCoast == 0 / isInProgress branch and never hidden again. A reused view can therefore keep showing it. I will set it to GONE before the branch so each binding starts clean and only the in-progress path can show it again.